Local variables in the thumbnail loader are named with the "m" prefix, e.g. mBitmap, which by convention marks a member field. This misleads readers into thinking the value is shared state. Rename such locals so the code reads correctly, keeping behaviour exactly the same.

In the thumbnail path of CommonImageLoader, the freshly decoded bitmap is held in a local called mBitmap. It sits right next to the variable bitmap, which receives the scaled result. The "m" prefix suggests a field, and the near-identical names make the recycle check hard to read. That check compares the two and recycles the source only when createScaledBitmap returned a distinct instance. I'm renaming the local to decoded, which says what it is: the raw output of BitmapFactory.decodeFile before stretching to reqw by reqh.

This is a pure rename. The null check, the scaling, the identity comparison before recycle and the cache put under path + "_thumb" all stay as they are. The same convention problem shows up for PushAgent locals elsewhere, in ActivityUtil and SplashActivity, so I'm renaming those to pushAgent at the same time. In SplashActivity the local is captured by an anonymous Thread, so it has to remain final. No new test is needed beyond confirming it compiles and existing thumbnail behaviour is unchanged.